The video live wallpaper engine drives its player through opaque, single-letter names: a type `m1`, a builder chain `b(...).w()`, and calls such as `n0`, `l0`, `k0`, `i0`, `d0`, `q`, `p`, `t`, `o` and `e0`. Nobody can tell from reading it what the wallpaper does, and it can't be checked against the player library's documented interface. The engine should use the player's public, named API so its behaviour can be read, maintained and tested. That behaviour must not change: the chosen video loops muted, the music broadcast switches the volume, playback pauses while the wallpaper is hidden, and the player is released on teardown.

Right now `VideoEngine` creates its player with `m1.b(this@VideoLiveWallpaper).w()` and keeps it in a nullable `player` with a private setter. In `onSurfaceCreated` it calls `l0` with the surface, `r` with a `MediaItem` built from "<filesDir>/file.mp4", then `k0(2)`, `i0(2)`, `n0(0F)`, `d0()` and `q()`. The broadcast receiver calls `n0(0f)` or `n0(1f)` depending on the "music" extra. `onVisibilityChanged` toggles between `q()` and `p()`. `onSurfaceDestroyed` checks `o()`, calls `t()`, then `e0()`, and nulls the field. `onDestroy` calls `e0()` again through `?.`. The names are unclear, so I have to infer each call's role from where it sits and from the nearby comments. `n0` is clearly the volume. `e0` is the release. The rest follow from the order: surface, media item, scaling mode, repeat mode, prepare, play, pause, isPlaying, stop.

I'll move to `ExoPlayer.Builder(context).build()` and the matching public members: `setVideoSurface`, `setMediaItem`, `setVideoScalingMode`, `setRepeatMode`, `setVolume`, `prepare`, `play`, `pause`, `isPlaying`, `stop` and `release`. I could wrap the opaque calls in a local helper with readable names instead. That would still leave the engine tied to names nobody can verify, so the documented interface is the better fit. I'll keep the numeric arguments exactly as they are, `2` for the scaling mode and `2` for the repeat mode, so behaviour doesn't shift. The repeat value should correspond to repeat-all.

The null handling stays as it is. `onSurfaceDestroyed` stops only if playing, releases, then sets `player = null`. After that, the player calls in visibility changes and `onDestroy` become no-ops through `?.` and the player is not released twice. The `IOException` catch around setup stays too. It probably never fires with the public calls, but removing it isn't part of this work. The `player` property must stay publicly readable, because a test needs to reach it through the engine. The test setup probably needs Robolectric as a test dependency, which I'll check.

A Robolectric test should build the service, write a small valid mp4 to `filesDir/file.mp4`, create the engine and call `onSurfaceCreated`. It should then advance the main looper until the player reports repeat transitions. It should assert that the current item's path is that file, `playWhenReady` is true, the repeat mode is all and the volume is 0. Finally, sending the broadcast with "music" false should give volume 1, and sending it with "music" true should bring the volume back to 0.